The nested `SupportedLocaleResolver` in `SupportedLocaleChooser` stores the default locale it is given in a field that nothing ever reads. That unused field clutters the class and probably draws an unused-field warning. It should go, and the resolver should keep behaving exactly as it does now.

The resolver's constructor receives `defaultLocale` and copies it into `m_defaultLocale`. Apart from that assignment, nothing in the resolver seems to read the field. Matching supported locales goes through `m_supportedLocaleCodes`, and the marker is handed to the superclass as `MARKER_LOCALE`. I want to grep the whole file to confirm there is no other use of `m_defaultLocale` before I delete it. The logging block under `Level.FINEST` also needs checking in case it prints the default locale through the field. If it does, it can use the parameter directly.

I am deliberately keeping the constructor signature, including the `defaultLocale` parameter. Dropping the parameter would mean editing every caller for no gain, and it may still matter to the logging. So the change is just the field declaration and its assignment. The assertion and the superclass call stay as they are. Because behaviour does not change, the existing chooser tests should pass without edits. A new test only needs to confirm that locale selection gives the same results as before.